In the simple rendering mode, the label drawn over an actor uses only its raw name. When the server renames an actor, the new name never appears there, and neither does the clan tag. The simple view should show the same name tag as the full view.

Right now paintSimple draws `name` directly above the actor, offset from its height. Meanwhile the actor has a `nameLabel` field that starts out null. Its comment says it is rebuilt when the clan changes. NameLabel.refresh already builds the proper text: it prefers `displayName` over `name` and probably appends the badge's clan name. The simple path bypasses all of that, so renames and clans never appear there. I want to route it through the label instead of copying the displayName-or-name logic inline, so the two views cannot drift apart.

To make that work, nameLabel must always exist. I'll construct it when the field is declared, using the new NameLabel(Actor) constructor that stores the owner. paintSimple then calls refresh and draws `nameLabel.text` if it is non-null. The code that used to create the label when the clan changes probably needs a look, in case it still replaces the label. Refreshing on every paint costs a string build each frame. I accept that, because it keeps the tag right without hooking every place that sets displayName or badge. A test should check that the simple view shows displayName over name, shows the clan when a badge is set, and draws nothing when both names are null.